The scripted tap steps that drive the app can press views, long-press them, swipe list rows and type into text fields. They have no way to set a date on a date picker, so any screen or dialog that asks for a date cannot be driven from a script. A step of the form "id=text" should, when the id names a date picker, set that picker to the given date in yyyy-MM-dd form. That lets scripted runs reach and exercise flows that depend on a chosen date.

Right now `tap` resolves a step to a view. It looks up the id name before any '=' as a resource id, takes the part after '=' as text, and walks the windows from the top one down. A view matches when its id equals the resource id (or when there is no id but there is text), and when either no text was given, or it is an `EditText`, or it is a `TextView` whose shown text equals the given text. After that, the step swipes a row, calls `setText` on an `EditText`, or falls back to a touch, which becomes a long press when the step starts with "long:". A `DatePicker` is not a `TextView`, so "pickerId=2024-01-31" never matches it and the step fails with "No view …".

I'll handle the picker the same way as an `EditText`. When there is text, it counts as a match, but only when its id really equals the requested id. Without that check, a "=text" step with no id could land on a picker. Then, in the action branch, I parse the text with `java.time.LocalDate.parse` and call `updateDate`, subtracting one from the month because `DatePicker` months start at zero. I prefer this to tapping the picker's inner views: those depend on the mode and the platform version. A text that is not an ISO date throws, which is fine because it points to a broken script. The KDoc for `tap` needs a note on the new meaning, and `DatePicker` needs an import.

A test should check that "id=yyyy-MM-dd" on a picker sets the year, month and day exactly, with no off-by-one in the month. It should also check that "=text" steps still never pick up a picker.